The feedback screen's submit callback still targets the old API callback contract, so it no longer fits the app's consolidated API layer that the other screens' callbacks already use. Bring it in line so feedback submission errors still show a toast.

FeedbackCallback implements ReadApi.ApiCallback<String> and handles failures in onError(ApiException). If the view from task.presenter.getFeedbackView() is attached, it toasts the exception message. The other callbacks (SendCodeCallback, BindCallback, LoginCallback, BookUpdateCallback, HotRankLoadCallback and more) are moving from ReadApi, ApiClient and mixed onError/onFailed names to one NJReadApi.ApiCallback. That contract's failure method is onSubscribe(ApiException). The name reads oddly for an error path, but I'm matching it rather than adding an adapter or keeping a second interface alive. An adapter would just extend the split the other files are ending.

So I switch the import and the implemented interface to NJReadApi and rename the override to onSubscribe. The body stays the same. The toast still depends on isAttached(), and the doc comment's claim that the throwable is non-null still applies. The rest of the class and SubmitTask probably need no edits, but the success method's name in the new interface still needs a look. A test should check that a failure delivered through onSubscribe shows the message when the view is attached and does nothing when it is detached.